The workflow manager breaks in several edge situations. When it sets the window title with no active workbench window, for example at shutdown or when a script host builds the manager off the UI thread, it fails with a null pointer. If clearing the stored active task on the project fails, the working task and title are never reset. A loop of flows makes the upstream-task walk recurse forever. Validating a task that has no registered Java class also throws. Each of these should degrade quietly so the tool stays usable and scripting keeps working.

The title update fetches PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell() without checking anything. The active window is null at shutdown and off the UI thread, so it throws. That path runs whenever a working task is set, and building a manager restores the saved task. In that case I keep the branding name change and return before touching the shell, because with no window there is no title to change. The task-clearing method calls setWorkingTask(null) inside the try, after setPersistentProperty. A CoreException there skips the reset. I move the call after the catch so the working task and title are always cleared.

getAllUpperTasks calls itself for each upstream task. A cycle of flows never ends, and shared ancestors get added twice. Adding a depth limit would still let duplicates through. I turn it into a breadth-first work list over the growing result: the loop index runs to tasks.size(), and a task is appended only if the list doesn't already contain it. That ends on loops and keeps each ancestor once. contains is linear, which is fine for workflow sizes. executeValidateAction dereferences the map lookup directly. When no implementation class is registered it returns null and throws. I return false and print the missing task ID, matching how other missing-class cases probably report. Returning false means "not validated", which is the honest answer.

The view has the same active-window problem in restoreInitialViews, so it gets the same null check there. The diagram's child walk has its own loop problem and its own duplicate handling. Those are handled in their own files. The new IWorkbenchWindow usage here needs the matching import in this file, which I should confirm is present.

Tests should cover four cases. A manager constructed off the UI thread must restore its working task without throwing. A flow loop must not hang when upper tasks are collected. "Validate all" must work in edit mode where a new task has no Java class. Clearing must reset the working task even when the property write fails, though that is harder to provoke.